Across the activities, the private helper that configures each screen's toolbar carries an arbitrary numbered name, such as initToolbar4 or initToolbar21. The numbers mean nothing and make the code harder to read and search. Give every one of these helpers the same descriptive name, with no change in behavior.

In this activity, initData calls a private initToolbar4, which gets a Toolbar from the inherited initToolbar() and sets its title to the employee_add string. The trailing number carries no meaning. Sibling activities have the same pattern: TicketFilterActivity has initToolbar21, ForgetPasswordActivity has initToolbar5, OtherActivity has initToolbar9, and so on. The numbers look like a global counter, which suggests each helper is unique when they are really the same idea repeated per screen.

I am renaming each helper to setupToolbar and updating its single call in initData. I am not lifting the logic into BaseActivity, because the bodies differ: different titles, menu icons, cancel views and intent extras. The new name must not clash with the base class's own initToolbar(), which every helper but MallOnlineOrdersActivity's calls, so "setup" is the safer choice. Each method is private, so only its own call site needs updating. I still need to check the remaining activities the same way. Nothing here is worth a new test. A clean compile and each screen still showing its title is enough.